The video progress tracker is tied to the Kinoms tab view instead of the player that the full-screen screen drives. It also publishes time updates with a suspending call from code that cannot suspend. It should follow that player and publish updates without suspending.

Today VideoProgressTracker takes a KinomsTabView as its videoPlayerDelegate. That is a view, not the player the full-screen view model controls. PlayerControls is that player: it extends PlayerHandle and exposes the names these callers use. So I am retyping the delegate to PlayerControls, and every place that builds the tracker has to pass the player instead of the tab view. In the update path the tracker first hands the clamped progress and full time to onProgressChanged. It then calls emit on its EventFlow<UpdateTime>. emit is suspending, and the enclosing function is probably an ordinary callback.

I could make that function suspend or launch a coroutine. But the tracker holds no scope to launch in, and launching would not change the rule that the callback runs before the flow emits, since the callback is invoked first. So I am switching to tryEmit, as GenresViewModel does. The catch is that tryEmit can return false and drop a value if the EventFlow has no buffer room. I still need to check how that flow is configured. A test should check that the callback receives the clamped values before emission and that an UpdateTime actually reaches a collector.